The tire-pressure formatter class has collected a large pile of alias methods that all forward to the same few real calls. Examples are several names for the wheel index, several for "no reading", several ways to copy with a wheel map, and ad-hoc setters for the two status flags. Callers pick different aliases for the same thing, which makes the code hard to follow and hides what each check actually tests. The class should expose one name per operation, and every caller, this tire check included, should use those canonical names with unchanged behaviour.

In TireCheck, processSample and the leak/flat analysis go through wrappers on ObdCodeFormatter that only forward to another method. isFiltered returns isUnavailable. setReference calls updateAlarm. copyWithPids calls withValues. setAbnormal and setReady call setFlagH and setFlagI. getPosition returns getIndex. Other callers use yet other aliases for the same operations: setPressureLow and setStale in DrivingSend, getItem and selectTarget in TireLearn, applyExchange in DetectingDataBuilder. Reading any one caller, you can't tell that "abnormal", "pressure low" and "leak" are all the same flagH, or that "ready" and "stale" are both flagI.

My plan is to delete the wrappers and have each call site use the underlying method directly. I'm not renaming flagH/flagI to something more meaningful. That would be a larger change across the class and its readers, and the surrounding comments already explain what the flags mean in each context. In this file the swaps are mechanical: isUnavailable for isFiltered, updateAlarm for setReference, withValues for copyWithPids, setFlagH/setFlagI for setAbnormal/setReady, and getIndex for getPosition. Behaviour has to stay identical. That covers the time gate against sleepTimeMills, the isSkipReset guard, the pressureTolerance comparison, the isAllFlat early returns and the 10-minute ready threshold.

Since the wrappers disappear, every other caller must move in the same step or the build breaks. I still need to search the rest of the project for remaining uses such as getTireName, isEmpty, isUpdate and format. A test should check that for a fixed sample sequence the listener receives the same remapped copy, and that flagH and flagI end up set as before. It should include a sample that reaches 10 minutes unchanged and one that changes index mid-window.